The lunar calendar view has several public names that hide their meaning. The lunar date of the selected cell lives in fields called selectedYear2, selectedMonth2 and selectedDay2. The month-navigation methods that land on the first day are called previousMonth1 and nextMonth1. The weekend colour in the theme is misspelled "hoday". Anyone reading or calling this code, including the activity that drives swipe navigation, has to guess what the suffixes mean. The names should say what they hold and do: lunar date parts, moving to the first day of a month, and the holiday colour. Behaviour must not change.

The view tracks two dates for the selected cell. One is the Gregorian selectedYear/selectedMonth/selectedDay. The other is its lunar equivalent, which is copied from cCalendar.chineseYear, chineseMonth and chineseDate when the drawing loop reaches the cursor cell (repX == currentX && repY == currentY). Those lunar values then feed the text fields. The year goes through stemNames, branchNames and animalNames, indexed by (year - 1) modulo 10 or 12. The month goes through chineseMonthNames, with a negative month meaning a leap month. The day goes through LunarDate. The only thing separating the lunar fields from the Gregorian ones is a trailing "2". I want them called selectedLunarYear, selectedLunarMonth and selectedLunarDay, so the name tells a reader which calendar the value belongs to.

The navigation methods previousMonth1 and nextMonth1 decrement or increment selectedMonth and wrap it at 1 and 12. The "1" suffix is there to set them apart from other month-stepping methods in the view, but it reads like a version number. previousMonthFirstDay and nextMonthFirstDay say what the variant is for. I am keeping the existing bodies exactly as they are and only renaming, so nothing about wrapping or about which day is selected changes.

CalTheme.hoday is a static colour used for columns 0 and 6, the weekend columns, when a cell is neither today nor selected. The comment above that branch repeats the misspelling. I am renaming the field to holiday and fixing the comment together. The value stays 0xffffffff.

I considered adding deprecated aliases under the old names so that nothing breaks. The fields are plain public ints that are written during drawing, though. An alias would have to be a second field kept in sync, which defeats the point of the cleanup. The methods could forward, but the callers are inside the same app. Doing a straight rename and updating the call sites is simpler.

Other places have to move at the same time. The activity's gesture handling calls cur.nextMonth1() and cur.previousMonth1() after copying selectedMonth and selectedYear from lunarView2, and both calls need the new names. CalTheme needs the field rename, since LunarView reads CalTheme.hoday. I still need to search the rest of the project for any other reads of selectedYear2, selectedMonth2 or selectedDay2, or of hoday, for example in other views or theme setup code. Anything I miss will show up as a compile error rather than a silent bug, because these are identifier renames.

There is no logic to test, so the check is that rendering stays the same. Selecting a day should still show the same stem, branch and animal year text. A leap month should still get the 闰 prefix. The solar term and lunar day text should be unchanged. Weekend columns should keep their colour. Swiping forward and back across a year boundary should still wrap from December to January and the reverse. If there is a test around the lunar text, it only needs its field names updated.